The image notification path does not build: the calls to the image loader and the copy of the notification data use names that the loader and `NotificationDataCustom` do not accept. It should compile again, and when the picture arrives after the text-only notification, the update should not alert the user a second time.

When no custom image is set and the config is not `ImageConfig.EMPTY`, the notifier launches a coroutine. It first tries `imageLoader.loadFromCache`, and a cached bitmap is posted straight away. On a cache miss it posts a text-only notification, calls `loadAndCreate`, and, if a bitmap comes back, posts it again on a copy of the data. Both loader calls pass the named argument `imageConfig`, but the loader's parameter is probably called `config`, so they fail to resolve. The copy also sets `isImageLoading`, which the data class does not seem to have.

The flag that fits is `isSilent`. The factory feeds it into `setOnlyAlertOnce`, so the picture update replaces the text notification without sound or vibration. `willPlayTts = false` stays alongside it. A null bitmap still leaves the text-only notification in place. A test should check that the second notify carries the image, has `isSilent` true and `willPlayTts` false, and that the loader receives the same config.